In the studio grid, each video cell should still show its thumbnail on the imgStudio view once loading finishes, and its duration label should still read the same as before. Both should go through the project's current image-load and time-formatting helpers rather than the older ones.

Right now the video cell in ImageFolderAdapter loads its thumbnail with skipMemoryCache and the ic_holder placeholder. It attaches a GlideListener that wraps ImageLoadHelper(holder.itemView), and it fills tvDuration with TimeFormatter.formatTime(item.duration). ImageLoadHelper takes a Bitmap and puts it on imgStudio, ignoring null. I want the cell to use ImageLoadListener around that same helper, and to format the duration with AdLoader2.formatTime. Probably GlideListener and TimeFormatter are being retired, so switching the call sites is simpler than keeping two parallel paths. The AdLoader2 name is unclear for a time formatter, but it is the helper to use.

The Glide options, the target view and making tvDuration visible stay as they are. I still need to check two things. First, that ImageLoadListener passes the loaded bitmap to the helper in the same way, including on failure. Second, that AdLoader2.formatTime accepts the type of item.duration and gives the same text. A test should pin a few durations to their expected labels and confirm that imgStudio gets the bitmap after a load.